When a photo is picked as the blur background, the listener that handles the picked URI starts the background refresh through opaque in-house helpers, CoroutineLauncher and LifecycleScopes, passing a bare mask value. The code is hard to read and maintain. The launch should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with identical runtime behaviour, matching how the rest of the project is being migrated.

PhotoUriResultListener stores the picked URI on the fragment and sets the image URI and source type 2 on backgroundItem. It then calls CoroutineLauncher.launch with the fragment's scope from LifecycleScopes.get, a null context and a trailing 3. I read that 3 as a default-arguments mask, probably meaning "use the default context and start mode". The BackgroundUpdateTask is then run in the fragment's lifecycle scope. The wrapper hides exactly that, and other classes such as SelectionSyncCallback and SplashActivity are moving to BuildersKt.launch. So I am doing the same here and not adding another layer of indirection.

I plan to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(freeBackgroundBlurFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask stood for, so dispatch and cancellation on lifecycle destroy should not change. The task constructor, and the index recompute and adapter notify after it, stay as they are. I still need to check that BackgroundUpdateTask meets the Function2 suspend-lambda signature that launch expects. A test should confirm that the refresh still runs once a URI arrives and does not run after the fragment is destroyed.